The ritual and tentacle spike renderers hard-code timing and size numbers: the 40-tick rise end, the 110-tick disappearance, the 22-unit model height and the 13-block base spike height. These numbers also describe the entity's lifecycle and the model geometry. If the model or the ritual timing changes, the visuals quietly drift out of sync. Each fact should live in one authoritative place.

Today RitualRenderer starts the sink once age passes 40. It divides by a literal 70 to get a quadratic factor k, then returns early at 110 so nothing draws after the sink. The 70 is only 110 minus 40, so three literals encode two facts. These tick values also govern the entity itself, probably including when it discards itself. For that reason I want them on RitualEntity as RISE_END and SINK_END. The sink span becomes SINK_END minus RISE_END, cast to float so the division stays in floating point. The separate `age >= 39` altar check is a different threshold, and I leave it alone. The module scale divides by 22 as the model height, and TentacleSpikeRenderer repeats that 22 and its own 13-block base height.

I move those into TentacleSpikeModel.MODEL_HEIGHT and TentacleSpikeEntity.BASE_HEIGHT, so both renderers and any hitbox code share them. Behavior must not change. A test should pin down that k is 0 at RISE_END and 1 at SINK_END, that the sink is 7 blocks at tick 75, and that the spike scale is unchanged (about 9.45 at scale 1). The entity and model classes need the new constants.